Two things go wrong today. First, with the tags switch turned off in Settings, the tag row above a day's habits can still appear once tags load or the user swipes between days. The switch should keep it hidden everywhere. Second, "Connect" with a Google account that no user has ever linked quietly creates a brand-new account and moves the person into it. They lose sight of their habits and get no explanation. Connecting should only restore an account that was linked before. For an unknown Google account, the app should say "No account was found" and keep the current user.

In the habit-of-the-day fragment, the collector on `habitOfTheDayViewModel.tags` sets `containerTag` visible whenever the tag list is non-empty and fills it through `showTags`. It never reads the Settings switch, which is stored in the "preferenceMediator" preferences under "TAG_BLOCK_ENABLED". My understanding is that `DayPageChangeHandler` keeps the row hidden when the switch is off. But any new emission from the flow, such as the initial tag load or a page change, overrides that and shows the row again for a habit that carries a tag. The existing settings test never caught this because its habit had no tags.

I want the fix where the visibility is decided, not spread across callers. I'll map the flow before collecting: if the switch is on, pass the tags through; if it is off, pass an empty list. The existing `isEmpty` check then hides the row, and `showTags` receives nothing. Reading the preference inside the map, rather than once at startup, means a change in Settings is respected on the next emission. The default of true matches the default the test already asserts against. This needs a `kotlinx.coroutines.flow.map` import in the fragment.

On sign-in, `AuthTaskListener` treats any successful task with a current user as `onLoggedIn`. Firebase's `signInWithCredential` succeeds for an unknown Google account by creating a new user, so "Connect" becomes an unintended sign-up. The result's `getAdditionalUserInfo().isNewUser()` tells the two cases apart. In that branch I'll hand the new user to a `LoginController.noAccount` method. It deletes the new user, puts back whoever was signed in before via `auth.updateCurrentUser`, and then calls `fail()`, which signs out the Google client and reports `onLoginFailed`. To restore the earlier user, `signIn` has to capture `auth.getCurrentUser()` into a `previousUser` field before it starts the credential sign-in.

There are edge cases. `previousUser` can be null if nobody was signed in, and then there is simply nothing to restore, so I guard that call. The `delete()` call is fire-and-forget. The restore and failure path doesn't depend on its completion, but I should probably check that the toast path still runs correctly if the delete is slow. I also need to confirm that the connect screen's `onLoginFailed` shows the `fragment_user_account_cant_find_account` string. The test will expect exactly that text, and if it doesn't, the connect activity needs adjusting.

The old connect test seeded a Firestore user document for "bob" under a UUID-derived id, so it did not exercise a real linked account. That test has to be rewritten, and the `UUID` import goes away. The new flow is realistic. An anonymous user with a habit links to Google through `button_link`, and I record that uid. They sign out through Settings, `SignOutActivity` clears the current user, and `ActivityMain` starts again anonymous with no habits. They then connect with the same Google account. The test asserts the uid matches the linked one, the hub shows the email, and after going back the habit "read" is listed.

A second new test connects with an unseen account. It asserts the latest toast text, an unchanged uid, and that "read" is still there. The settings test gets a tag "books" written to the tags document and a habit carrying it. After the switch is turned off, it asserts the `container_tag` row is not shown. It repeats that check after fake-dragging the `view_pager` forward and back, which pins down the case where the page change used to bring the row back.